The player class reaches the video quality reporting service in several callbacks: FLV-over-HTTP status, video send abnormality, stage time, frame loss, P2P stat info, viewer stats, and render start. Every one of these calls wraps the lookup in an explicit cast to IVideoQualityReport. The casts add noise, make long call chains harder to read, and produce redundant-cast warnings. The calls should read as plain service lookups followed by the report method. What gets reported, and when, must not change.

Right now each reporting site in MultiVideoPlayer is written as ((IVideoQualityReport) ServiceCenter.getService(IVideoQualityReport.class)).someMethod(...). This happens in the FLV status callback, which is guarded by mVideoPlayer != null and uses getSpeakerId(). It also happens in onVideoSendAbnormality, onVideoStageTime, in the frame-loss runnable, in onVideoP2PStatInfo, in onVideoViewerStat, and in onPlayBegin's final onRenderStart call. Every site passes the interface's class literal and then casts the result back to that same interface.

The class literal is passed in every case, so getService is probably declared generically, taking a Class<T> and returning T. If so, the compiler already knows the result is an IVideoQualityReport, and the cast does nothing except add parentheses and a warning. Before I touch anything I still need to open ServiceCenter and confirm that signature. If it returns Object or uses a raw type, dropping the cast would break compilation, and the real fix would belong in ServiceCenter instead.

I could also look the service up once and keep it in a field, or add a small private accessor. I'm not doing either. A cached field changes when the lookup happens: it would run at construction, when the service may not be registered yet. It could also hold a stale instance if the registration is replaced later. Looking the service up at each call is what the code does today. Removing only the cast keeps that timing exactly as it is and keeps the change to a pure readability fix. A helper method would hide a one-line call behind another name without adding much.

On runtime behaviour: with a generic return, the compiler still inserts its own checkcast where the result is used, so the runtime type check effectively stays. If getService returns null, the code still throws a NullPointerException on the method call, just as it does with the cast. The surrounding logic stays untouched: the mVideoPlayer null guards, the super calls, the listener loops, and the argument lists. In particular, the P2P call passes a different argument order and subset than the callback received, the viewer-stat call passes a subset, and I'm not reordering anything.

Nothing outside this class needs to change for this. Other callers in the project may use the same casting pattern, but I'm keeping the scope to this player and can sweep others separately. I'll check that no other reporting site in this file keeps the cast, so the style is consistent.

Verification comes mostly from compilation: the build has to succeed with no new warnings, which confirms the generic signature. A behavioural test could register a mock IVideoQualityReport in ServiceCenter and drive the player callbacks. It should check that onRenderStart fires when playback begins, and that onVideoStageTime, onVideoSendAbnormality and onVideoViewerStat receive their arguments unchanged. It should also cover the posted runnables: the frame-loss and FLV status reports should still be sent only when mVideoPlayer is non-null, and should carry its speaker id.